In the app settings screen, the field holding the logout row is named as if it were a device-name button, even though it is bound to the logout layout. This misleads anyone reading or extending the screen's logout handling. The field name should say that it is the logout button.

In AppSettingActivity, initView binds R.id.layout_logout to a field called mDevNameBtn, and registers the activity as its click listener. A logoutDialog field also exists, so this row is clearly the logout entry. The "DevName" name is probably left over from an earlier layout where the row showed the device name. Either way it now lies about what the view is. I am renaming the field to mLogoutBtn so it matches its layout id and its purpose. I am not changing the layout id, because other code may refer to layout_logout.

The rename changes no behaviour. Binding and click registration go through $() exactly as before. I still need to find every other use of mDevNameBtn in the file, such as comparisons in onClick or focus handling, and update them, or the build breaks. No new test is needed. The existing behaviour, where clicking the logout row brings up the logout dialog, should keep working.